FragmentWrapper reads awkwardly: its constructor and static wrap method take a parameter oddly named fragment2, and the context-menu registration methods copy the field into a throwaway local before using it. The wanted outcome is the same behaviour with clearer naming and no needless locals, so the wrapper is easier to read and maintain.

Right now wrap(Fragment fragment2) null-checks its argument and builds a FragmentWrapper, and the constructor assigns fragment2 to this.fragment. The suffix was probably there to avoid clashing with the field name, but inside the constructor the this. qualifier already tells the two apart, so I can rename the parameter to fragment in both places. In registerForContextMenu and unregisterForContextMenu, the code unwraps the view, copies this.fragment into a local named target, checks the view for null with Preconditions.checkNotNull, and then calls through target. The local adds nothing because the field is only read once, so I call this.fragment directly after the null check.

Behaviour does not change. The view is still unwrapped first and checked for null before the fragment method runs, so a null view still fails at the same point. The other delegating methods in the class probably have the same pattern and are worth a look so the style stays consistent. No new test is needed beyond the existing check that register and unregister pass the unwrapped view to the wrapped fragment.